Every network call in our fragments, including the category list in CategoryFragment, builds a brand-new Volley request queue each time it runs. This wastes threads and cache as users move between screens. Requests should instead go through one app-wide queue that lives as long as the application.

Right now CategoryFragment calls Volley.newRequestQueue(getContext()) right before posting the category list request. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so opening the screen repeatedly piles them up. The same pattern appears across the other fragments, such as the payment, account and series screens. The fix is to have the Application subclass, ByscoteApp, own a single RequestQueue and hand it out through getRequestQueue(). Every fragment then casts getContext().getApplicationContext() or getActivity().getApplicationContext() to ByscoteApp and uses that queue.

I pick the application context over a per-fragment field because the queue should outlive any one fragment and must not hold an activity. For the cast to work, ByscoteApp probably needs to be declared in the manifest, and that still needs a check. The Volley import goes away here. getContext() can still be null if the fragment is detached, just as before. A test should confirm that two calls reach the same queue instance.